The OrBuilder interface that ConfigP2PLimit and its Builder implement is named AvailabilityOrBuilder, and ConfigP2PPayment exposes its limits list through that name. This misleads anyone reading or calling the API. The interface should carry the name of the limit message, so the types say what they hold.

Today ConfigP2PLimit and ConfigP2PLimit.Builder both implement AvailabilityOrBuilder. That interface only extends MessageLiteOrBuilder and adds nothing, so its sole job is to name a type, and the name it gives is wrong. ConfigP2PPayment's getLimitsOrBuilderList and getLimitsOrBuilder(int) return that type for elements of limits_. Callers therefore see "Availability" where they are really handling P2P limits. I want the interface renamed to ConfigP2PLimitOrBuilder, which follows the usual message-plus-OrBuilder pattern. I am moving the file rather than adding a second interface, because keeping both would leave two meaningless names for one shape.

Because the interface is empty, the rename changes no behaviour. Elements of limits_ still satisfy the new return type, since ConfigP2PLimit implements it. The implements clauses on ConfigP2PLimit and its Builder have to change, along with the two accessor return types in ConfigP2PPayment. I still need to search for other references to AvailabilityOrBuilder, which probably exist anywhere limits are handled through the interface. A compile check is the real test here. A small test could also confirm that getLimitsOrBuilder(0) on a payment with one limit returns the same object as getLimits(0).